CustomSpinner adds itself to the activity's theme observable when it is attached to a window, and it stays registered after detaching. Detached spinners keep receiving theme updates and cannot be garbage collected while the activity lives. They should stop observing once detached.

Right now onAttachedToWindow gets the theme observable from mainActivity and calls addObserver(this). The comment there notes that java.util.Observable ignores a duplicate add, so repeated attaches are harmless. onDetachedFromWindow only calls super and logs. So every spinner that has ever been attached stays in the observer set. That keeps the view, its context and its TypedArrays reachable, and update() keeps running for views that are off screen. The fix is to deregister on detach with deleteObserver.

I'll keep a reference to the exact Observable I registered with, instead of looking up mainActivity again on detach. By then the context lookup could give a different or null result. I null the field after removing, and I guard on null, so a detach without a matching attach does nothing. A later re-attach simply registers again. A test should attach, detach and re-attach a spinner. After each detach the observable's countObservers should drop, and a theme change should not reach the detached view.